The schedule summary binding calls the data-binding framework through single-letter methods. It uses e() and f() on the included calendar binding, a(lifecycleOwner) to pass on the lifecycle owner, a(layoutCalendar) to run the child's bindings, and ViewDataBinding.a(DurationFlow) to unbox the duration. These names say nothing about what the calls do, so the class is hard to read and maintain. The wanted outcome is that each call uses the framework's descriptive method name, with behaviour unchanged, matching the sibling bindings being updated the same way.

Right now ScheduleSummaryBinding forwards everything to its included layoutCalendar through one-letter methods. In invalidateAll it sets mDirtyFlags to 0x4 and calls layoutCalendar.e(). In hasPendingBindings it asks layoutCalendar.f(). In setLifecycleOwner it calls layoutCalendar.a(owner). At the end of executeBindings it calls a(layoutCalendar). It also unboxes the nullable DurationFlow through ViewDataBinding.a. From the context these map plainly onto invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn and safeUnbox. The comments already describe them that way: a reset rewrites every view, and the child gets its pass on every call. So I rename each call site to the real framework name and change nothing else.

I keep the bit masks, the string building for questions and marks, and the unconditional child execution exactly as they are. The overloaded a is the trap: a(View), a(LifecycleOwner), a(ViewDataBinding) and the static a(Integer/Boolean) each resolve differently. I have to map each one by its argument type, not by name. ScheduleDetailBinding, ForgotPasswordBinding3, LoadingBindingImpl, DataNotAvailableBindingImpl and ChapterSelectionBindingImpl use the same calls and get the same renames. Any remaining a/e/f call sites elsewhere in the project still need a check so the build stays consistent. A test should pin down three things. A null DurationFlow binds as zero duration. invalidateAll on the summary also makes the calendar report pending bindings. setLifecycleOwner reaches the calendar.